When a player leaves an online game by turning the online switch off, the opponent is never told. Their game keeps running against someone who is gone. Leaving should end the opponent's game too, so they see the game over and get back their usual buttons.

Today, turning the switch off while online clears `onlineGame`, stops `presenceWatcher`, nulls the game's ref and resets the board. Nothing goes out on the presence stream, so the other player learns of the departure only if something else tells them. The opponent already treats a hidden leave word on the presence stream as the other side leaving, and the existing test simulated that by having b send it by hand. The fix is for the leaving side to send that word itself. It has to be sent before `stop()`, because once the watcher stops nothing more can go out. I build the word the same hidden way `joinOnlineGame` builds its greeting, through `Decoder`, rather than writing a literal.

The test should go through Resign and then confirm with the dialog button. After that it should check that a's switch and `onlineGame` are off, that both sides are game over, and that b's `gamePath` is null. After idling, b should be on screen 10 with the no-game bar.